The employee detail setting screen's role picker listener no longer fits the view model and model classes it relies on. It reads role data and bean fields through direct field access, and it subscribes to the role assignment request without a timeout. Reassigning a role should still work against the current public API, and a stalled request should not hang indefinitely.

Today RoleChoiceListener reads vm.roleSelection.getData() and uses the picker position directly as an index into that list. It reads bean.id, bean.storeId, bean.roleAssociationsId and role.id as fields. It hands the request to vm.sessionCloser.subscribe with an EmployeeDetailCopyObserver. The base view model now exposes storeSelection and roleSelection publicly as MutableListItemSelector, whose list is currentList. On the Java side I reach it through getRoleSelection().getCurrentList(). The bean and role values should go through getters, which is probably how the Kotlin models expose them now. The sibling StoreChoiceListener and ResignConfirmListener are moving to subscribeWithTimeout, so I switch this listener too and the screen behaves consistently.

The null checks on items, the list and role stay as they are, and so does the direct use of the position as an index. EmployeeDetailCopyObserver now sets fields through setRoleId and setRoleName. A test should check that picking a role builds EmployeeAssignRoleParams from the bean's id, storeId and roleAssociationsId plus the chosen role's id. It should also check that the observer gets the same position, bean and role.